In the best seller screen, choosing a sub-category chip, or following a module's URL action, currently goes through the same entry point as a full best-seller load. Picking a medium category should apply only that sub-category selection while keeping the current top-level category. It should not behave like a fresh top-level load.

Two handlers in BestSellerFragment call viewModel.loadBestSeller with the current value of getCategoryLiveData() plus a sub-category value. One is the chip selection handler, which passes model.getValue() and an empty URL. The other is onUrlAction, which passes the value and its url. Because they share the general loader, the view model cannot tell a top-level category load apart from a medium-category refinement. The comment in the chip handler already says the intent is to keep the top-level selection and load only the sub-category. I plan to route both calls through a dedicated applyMediumCategory method on the view model with the same three arguments.

That method has to exist on the view model. I still need to check what loadBestSeller does internally, so the new path keeps the category state without resetting or re-emitting the top-level selection. I would rather use a separate method than add a flag to loadBestSeller, because that keeps the call sites readable. The chip path passes an empty URL, so the method must handle a blank URL. A test should check that applying a medium category leaves the category LiveData unchanged and requests the chosen sub-category, with and without a URL.